The screen that lets users try each candidate AC remote model works, but its code is hard to follow. Names say the wrong thing: the 40000 value sent with every raw signal is called a timeout though it is the carrier frequency, and the command builder, list, adapter and holder names do not say what they are for. There is also dead weight: an unused field, a logger that is built but never used, and the remote file read twice just to count its entries. I want it cleaned up so the next person can read it, with no change to what users see or what gets transmitted.

Right now `loadRemoteCode` calls `RemoteLoader.loadRemoteArray(this, rmtName, "ac/")`, takes the chosen element and key into `remoteJson`, then calls the same loader again with the same arguments only to set `modelCount` from its length. `onCreate` builds an `IrLogger` named `appSpec` for the `InfraredManager`, then builds a second one, `appSpec2`, that nothing uses. A field `getPosition = 1` is declared and, as far as I can tell, never read. That still needs a quick search of the rest of the file before I drop it. The `CommandBuilder` is stored as `irSender`, and the 40000 passed to `new IrSignal(...)` in the raw branch is called `timeoutMs`.

That last name is the real source of confusion. In the raw branch the value goes straight into `IrSignal` next to the pulse array, and the comment already says so. It is the carrier frequency, and the other branch reads its frequency from the first list entry into `txFrequency`. Calling it a timeout invites someone to "tune" it as a delay. So I rename it to `carrierFrequency` and keep 40000. The local names follow the same idea: `irPattern` and `irPatternK` both become `signal`, `power_off` becomes `powerOff`, `yes_btn` and `no_btn` become `yesButton` and `noButton`, and `platform` becomes `transmitterType`, since that is what `detectTransmitter` returns.

I reuse `remoteTop.length()` instead of loading the file a second time. Both calls take identical arguments, so the count cannot differ. The failure behaviour also holds: if the first load or the `getJSONObject` lookup throws, the catch is reached before `modelCount` is set, just as it was before. The unused second logger goes away outright. I could have reused it for something, but nothing needs it. The `(RecyclerView)` cast on `findViewById` is redundant, because `sheetView.findViewById` already returns `Button` without a cast, so the generic form is available.

The nested adapter `MainList_CustomAdapter` and its holder `MainList_SpecificViewHolder` are names left over from some other list. I rename them `TestRemoteAdapter` and `TestRemoteViewHolder`, with `home_list_title` becoming `titleText`. The layout id `R.id.home_list_title` stays, because changing it would mean touching the XML. The adapter is `public static`, so I need to confirm nothing outside this activity refers to it by its old name. I expect nothing does, since no other file has to change.

I leave the listener timing alone. `mAdapter.listener` is still assigned after `setAdapter` and before any layout pass, and each holder still captures the listener once in its constructor. Reworking that is a separate change, and mixing it in would hide whether this refactor altered behaviour. The same goes for the non-raw branch not stripping spaces and for `selectedIndex` being set from the tapped position. `onBindViewHolder` collapses to `"Test Remote - " + (position + 1)`, which gives the same string as the old `String.valueOf` concatenation.

A test should pin down that rows show "Test Remote - 1" for position 0, that the row count equals the length of the loaded array, and that a click reports a 0-based position. It should also check that a raw "Power Off" entry such as "9000, 4500, 560" reaches `transmit` with frequency 40000 and pattern {9000, 4500, 560}, and that a non-raw entry still goes through `commandBuilder.build` with the frequency taken from its first value.